The three private helpers in CollectionExpressionCreatorUtil that handle static collection factory calls are named as if they dealt with numbers: treatNumberStaticMethodsWithOneParameter, treatNumberStaticMethodsWithTwoParameters and treatNumberStaticMethodsWithAllParameters. They dispatch calls such as "of", "ofEntries" and EnumSet.of, so the names mislead anyone reading or searching the code, and they make the class look like a copy of a number utility. The names should describe collection handling while the dispatch, behaviour and signatures stay exactly as they are.

The public entry point switches on checkParamCount(staticClassName, methodName, parameters). A result of 1 goes to the one-parameter helper, 2 to the two-parameter helper, -1 to the all-parameters helper that also takes staticClassName, and anything else returns false. The comments around these helpers talk about collection factories, not numbers. One covers "ofEntries" with a single argument, one covers EnumSet.of with exactly two arguments going to its own creator before the generic "of" handling, and one covers list and set fallthrough. The helpers themselves are still called treatNumberStaticMethods…. That name is wrong for this class and was probably carried over from a similar number utility.

The fix is a pure rename of the three private static methods to treatCollectionStaticMethodsWithOneParameter, treatCollectionStaticMethodsWithTwoParameters and treatCollectionStaticMethodsWithAllParameters. Each switch arm in the dispatcher is updated to call the new name. I keep the "WithOneParameter / WithTwoParameters / WithAllParameters" suffixes so the pairing with the checkParamCount result stays obvious. I also keep the parameter lists untouched, including the extra staticClassName on the all-parameters variant. I considered a broader restructure, such as folding the helpers into the switch. That would mix a behavioural risk into what is meant as a readability fix, so I leave the bodies alone.

Because the methods are private, no other file can call them, and nothing outside this class needs to change. I should still grep the project for the old names in case a test or another class invokes them by reflection. If some other class really does carry a treatNumberStaticMethods… family of its own, it is not affected. The continuation lines of the signatures keep their existing indentation. They now sit slightly misaligned under the longer names, which is cosmetic only.

No behaviour changes, so existing tests of the collection expression creation should pass unchanged. I want tests that still pin down each dispatch path. A single-argument call should reach the one-parameter handler, a two-argument call the two-parameter handler, and a -1 result the all-parameters handler, including EnumSet.of with two arguments. An unsupported parameter count should still yield false.